The application class's singleton and current-user accessors now go by different names, but this profile screen and many other activities still call the old ones. Every caller should use the current accessors so the app builds again and each screen behaves as before.

In PersonInforActivity, onCreate takes the logged-in user from hm_rrgoApplication.getInstance().getUser(), and getClientInfor then uses it for the request. initpage reads getInstance().getSysInitInfo() and shows the circle section and its dividers only when sys_circle_show is exactly "1". The accessors on hm_rrgoApplication are probably now getInstance_2 and getUser_2, so these calls no longer resolve. What the "_2" suffix means is unclear to me. The job is only to point callers at the current names. getSysInitInfo keeps its name, so the circle check and the other callers' page-size reads change only in their getInstance call.

I could add old-name aliases on the application class. I won't, because that leaves two entry points to the same singleton. Instead I'll update every caller, including CircleApplyJoinActivity, MyAccountActivity, ShopApplyActivity, ShopDetailInforActivity and the list screens. Then I'll search the whole project for any remaining getInstance() or getUser() on the application. Null handling stays with each caller: ReplyByGoodActivity and SearchCircleResultActivity check for null, but MyAccountActivity and PersonInforActivity do not, which should be kept in mind. A test should confirm the project compiles, that the profile request still sends the logged-in user's token, and that the circle section appears only for "1".